When a user redeems a reward from the wallet, the payment step asks where to send it (a PayPal email or a phone number). That prompt opens in its own window on top of the app, and entering text into it, including from the app's automated UI tests, is less dependable than we want. The payment prompt should appear over the wallet screen itself. It should keep the same title, explanation, text field, Cancel button and "Confirmar (N pts)" button, and it should still be readable on the dark theme. Redeeming is the core of the wallet, so this step has to work every time.

In `WalletScreen`, the payment step is a Material3 `AlertDialog`. It appears when `showPaymentDialog` is true and `selectedReward` holds a reward. The text slot holds an `OutlinedTextField` bound to `paymentDetails`. The confirm `TextButton` is enabled only when the input is not blank. On click it hides the dialog and calls `walletViewModel.canjearRecompensa(reward, trimmed details)`, and its callback clears the field and sets `showSuccessDialog`. The dismiss button uses `slots.cancelButtonTextLambda`. The behaviour is fine. The problem is that `AlertDialog` renders in a separate dialog window, so the text field lives outside the screen's own hierarchy. I want it inline, probably so the input and the tests that type into it work against a single root.

My plan is to draw the dialog myself. A full-size `Box` with a 0.6-alpha black scrim sets `showPaymentDialog` to false when tapped, which stands in for `onDismissRequest`. Inside it sits a centered `Column` with a dark `Color(0xFF1E1E1E)` rounded background. I'm not using a `Popup` or a `Dialog` with different properties, because those would still create another window, and that is what I want to avoid. The card content stays the same: a white bold title, light-grey explanation, the field, and a right-aligned `Row` with cancel then confirm. The confirm button keeps its enable rule, its call and its purple "Confirmar (${reward.cost} pts)" label.

There are a few edge cases. `AlertDialog` supplied its own surface and text colors. Without it, the field's text would be unreadable on the dark card, so I set `focusedTextColor` and `unfocusedTextColor` to white through `OutlinedTextFieldDefaults.colors`. That needs the new import. I add `clickable(enabled = false) {}` on the card so taps on it are meant not to dismiss. I'm not certain a disabled clickable consumes the tap before the scrim sees it, so this needs checking. The system back button no longer closes the prompt automatically, which `AlertDialog` used to do. I should also check where this block sits relative to the `Scaffold`, so the overlay actually covers the screen and its navigation bar.

Nothing else in the flow should change. The reward selection, the insufficient-points path and the success and error dialogs stay as they are. `canjearRecompensa` keeps its signature.

A test should pin the redemption path end to end. It opens the wallet with enough points, taps a reward, types into the single text-input node, presses "Confirmar (500 pts)", and waits for the success message. Then it checks that the points drop by the cost and that exactly one redemption request is stored with the entered details. A separate check that the confirm button stays disabled on blank input would also be useful.